Across the data access classes, including BranchDAO and PickListDAO, statements are fetched with getConnection().getStatement(1). The bare 1 does not say what kind of statement is being requested, so a reader cannot tell the intent without looking up the data layer. The wanted outcome is that every DAO states the statement kind by its meaning, while runtime behaviour stays exactly as it is today.

At present, both BranchDAO methods call getConnection().getStatement(1). One builds the branch list using dialect-specific SQL. The other looks up a single branch by id, doubling any quotes in the id. The same literal 1 appears in PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and probably other DAOs as well. That 1 is a magic number. Every caller then sets SQL text on the statement for at least one dialect, so the value evidently means "plain SQL statement". IDatabaseStatement in the data package already defines MESSAGE_TYPE_SQL_STATEMENT for this, and I am assuming it equals 1. That assumption is the one point to confirm before relying on it.

I will use the existing interface constant rather than a private constant in each DAO or in FDRBaseDAO. That keeps a single source of truth, and it also keeps the value in step if the data layer ever changes. The edit in each file is the same: import IDatabaseStatement and replace the literal. The SQL building, the quote doubling and the dialect branches stay as they are. There is nothing new to test beyond the existing DAO tests continuing to pass. A small check that MESSAGE_TYPE_SQL_STATEMENT equals the value previously passed would pin down that behaviour is unchanged. I should also search the project for any remaining getStatement(1) calls.